The plan screen's loading bar stops partway or misreports progress while the embedded web page loads. When the screen closes, the web view and any pending handler messages stay alive. The bar should span the full load, and leaving the screen should release the web content.

In initProgressBar the bar's maximum is 50. Web view load progress is probably reported on a 0–100 scale, so the bar fills too early or clamps, and it never reflects the real state. The cleaner fix is to set the maximum to 100 rather than scale every progress value at the call sites. I still need to check where setProgress is called to confirm the values it feeds in are 0–100, and whether any code compares against 50.

The activity has onStop but no onDestroy, so the webView keeps running after the screen is gone. A message queued on handler can also fire on a dead activity. I'll add onDestroy and call handler.removeMessages(1) there; I should confirm that 1 is the only "what" used. Then, if webView is not null, I'll detach it from webContainer before calling destroy(), because destroying it while it is still attached can misbehave. I'll null the field so later callbacks see the guard, and call super last. A test should finish the activity mid-load and check that no crash or leak follows, and that the bar reaches full at 100% load.